The view holder factory methods declare their inflated binding as the generic ViewDataBinding and then cast it to the concrete generated binding class. The factories should hold the concrete binding type directly, so the compiler checks the type and the unchecked casts and redundant imports go away.

Right now MenuSessionTitleViewHolder.create inflates R.layout.menu_session_title_view_holder through DataBindingUtil.inflate. It stores the result in a local typed as ViewDataBinding and then passes it to the constructor with an explicit cast to MenuSessionTitleViewHolderBinding. DataBindingUtil.inflate is generic in its return type, so the cast is unnecessary. I can declare the local as MenuSessionTitleViewHolderBinding and let inference pick the type. The constructor then receives it without a cast. After that, the ViewDataBinding import is unused and should go.

The same pattern appears in the other holders: Dummy, CardBrands, MenuEmptyView, AboutUs, AboutUsAddress, LastOrderInfo, InstallmentsNote and InstallmentsTitle. I'll apply the identical fix to each so they stay consistent. CardBrandsViewHolder uses PaymentMethodsViewBinding with a fully qualified layout R, and that should stay as it is. Runtime behaviour doesn't change, because the layout, parent and attachToRoot=false arguments are untouched. A compile succeeding is the main check. An adapter test that creates each holder type would confirm that nothing regressed.